The alumni boss card adapter still calls helper methods by their old names. The date-range and " · "-separated text lines use StringUtils2.condition, and the click tracking finishes with build() on the EventTracker chain. The shared utilities are being standardised across the app, with the string join helper and the tracker's send call as the common names. As a result, this adapter no longer lines up with the rest of the code. It needs to use the standard names so it keeps compiling. The card should still show the same text and still report the "alumni-boss-info" event when tapped.

Today the adapter builds the card's first line in two steps. It joins eduStartDate and eduEndDate with "-" and then joins that result with major using " · ". The second line joins brandName and title with " · ". All of these go through StringUtils2.condition. On click, it opens the boss home page and then builds an EventTracker.obtain() chain with p set to the boss id and p2 set to the school id, ending in build(). The sibling changes move callers onto the shared names. Other call sites switch from get(), create() and report() to obtain() and send(), and StringUtils2 helpers are being renamed. So condition and the terminal build() are probably leaving.

I'll change only the call names. condition becomes StringUtils2.join with the same separators and arrays, and build() becomes send(). I'm not adding any local joining logic or a wrapper in the adapter, because the other files show the direction is to converge on the shared API. I still need to check that join keeps condition's behaviour of skipping empty or null parts. If it doesn't, a missing end date or a missing major would leave stray separators. I also want to confirm that send() actually dispatches the event. If build() only built the event without sending it, this change also fixes a tracking event that was never reported.

Any other users of condition or build() elsewhere in the project need the same update. A test should check the line text when some fields are empty, and that tapping the card fires "alumni-boss-info" with the correct p and p2 values.